Across the app's activities and adapters, view lookups still wrap `findViewById` in explicit casts such as `(Button)` and `(TextView)`. In `SuccessFailed.initView` every widget is looked up this way. The goal is to drop these redundant casts so the code is cleaner and lint stops flagging them. Behavior must not change: the same views are bound and set up exactly as before.

In `SuccessFailed.initView`, `btnContinue`, `rlFullScreen`, `txtProinfo`, `txtStatus`, `txtAmount`, `txtOrderNo` and `imgSF` are each assigned from `findViewById` with an explicit cast to their field type. On current AndroidX, `findViewById` is generic and infers the return type from the assignment target, so these casts do nothing. They only add noise and draw a redundant-cast warning. I plan to remove the cast and leave the call and its target as they are. I'm not adding view binding or any other approach here. That would mean layout and build changes, which is far more than this cleanup needs.

The risk is type inference at the call site. That is only safe where the result goes straight into a typed field or local. Here every call is a direct assignment, so inference covers them all. The same cleanup applies across the related activities and adapter view holders, including `itemView.findViewById` and `dialogsuccess.findViewById` lookups. An unused Volley `Response` import can be removed along the way. No test is really needed beyond a successful compile and a quick check that this screen still shows the amount, order id, status and the success or failure icon and background as before.